The login flow tests that need an SMS code (registration, forgotten password and third-party account binding) read the code from the fake server as soon as it appears in the store. They then carry on while the screen may still be handling the server's reply, so the tests can act on a screen in a half-updated state and behave inconsistently. The tests should only continue once the screen itself has reacted to the send-code reply. Separately, the login screen's rejection of an empty phone number has no coverage and should be checked alongside the other empty-field cases.

Each test that needs an SMS code clicks its send-code button and then calls sms(mobile). That helper waits until server.store().smsCode(mobile) is non-null and returns the stored code. The condition only tracks the server side. The code lands in the store while the server handles the request, which is probably before the response has reached the activity and been applied. The test then types the code and taps the confirm button while the screen is still waiting on its own send-code call, so ordering between that reply and the next request depends on timing.

I want the wait to follow what the user sees. When the screen gets the reply, it disables the send button, probably to start a resend countdown. So I'll fold the click into the helper: sms takes the activity, the send button id and the mobile, clicks the button, waits until a.findViewById(sendId).isEnabled() is false, and only then reads the code from the store. Passing the button id lets one helper serve register_send_code, forget_send_code and yx_binding_send_code, and each caller shrinks to one line. I prefer this to keeping the store-based wait and adding a second wait, because the disabled button already implies the server produced the code. I still need to check that each of the three screens disables the button only in the success callback and not on click. If it disables on click, the wait passes at once and gives no synchronisation.

One edge case: if a screen leaves the button disabled before the click for some other reason, such as an empty mobile field, the click does nothing and the wait passes immediately. Every caller types the mobile number first, so the button should be enabled at the click. The helper returns smsCode(mobile) without a null check, so a screen that disables the button without the server storing a code would show up as a null typed into the field. That is probably clear enough as a failure.

While I'm here, wrongPasswordAndEmptyField covers an empty password but not an empty phone number. I'll start the test by logging in with an empty mobile and password "123456" and expect the toast for R.string.dk_phone_num, before the existing empty-password and wrong-password steps.